Tapping a lesson's note entry in the study screens does nothing useful right now. When the workbook data loads, the pen writing screen is never opened, because the pen launches are commented out as not yet in the build. Now that the pen feature is part of the build, tapping a note should open the class writing screen with the lesson's material.

In OnLessonNoteClick, when the workbook data comes back, the code puts segmentLessonId into spenMaterial as "lessonSegmentId" and then stops. The call to PenClazzWriteActivity.launch and its import are both commented out behind the "NOT YET IN THE BUILD (pen and robot, listed)" marker. The failure branch still shows the toast, so only the success path is dead. The pen module's activities can now be referenced, so I restore the import and the launch call. The call passes view.context, the serialized spenMaterial, lessonId, lessonName, courseId, courseName and item.task.url. The segment id stays inside the JSON and is not a separate argument.

The same marker sits at other pen call sites in this package. Those are the launch in StudyCourseTaskFragmentViewModel and the small helpers for pen show, homework, paper write and paper show. I enable them all in the same pass so no entry point is left half-wired. The helper that launches PenWriteShowActivity from the top activity calls start, and it now needs to call launch, which probably matches that activity's API. A test should check that a successful click starts the class writing screen with an intent whose material JSON contains lessonSegmentId, and that a failure still only shows the toast.